Every app start and every return to the foreground runs the sync manager, and that sync calls `sync()` on every `Syncable` store bound in Koin. For these stores, `sync()` empties their preferences, so a normal launch wipes local state such as notification settings. Emptying the stores should happen only on logout. The start and foreground sync should still throttle, count completions and log, but it should leave the stores alone.

Right now `SyncManagerImpl.sync` takes the mutex and skips the call when `force` is false and the last sync was less than `minInterval` ms ago. Otherwise it fetches `koin.getAll<Syncable>()`, calls `sync()` on each one, logs any store that throws and goes on, then updates `lastSyncAt` and bumps `syncCount`. The trouble is what `Syncable.sync()` does: each store's member clears its preferences. So a routine launch, started from NymphApplication.onCreate, or a foreground sync empties the same stores that logout is meant to empty.

The only caller that should run that wipe is the logout path. I'm making `DataStoresCleaner` an interface and having `SyncRunner` walk every `Syncable` in Koin one after another. That means `SyncManagerImpl` no longer needs to loop over stores at all. I'll drop the loop, the per-store try/catch and the `Koin` constructor parameter. I'll keep the throttle, `lastSyncAt`, `syncCount`, the boolean result and a plain log line. I could keep the loop and filter out some stores, but nothing in the code says which `Syncable` would be safe to run at start, so removing the loop is the honest choice. The KDoc should say the manager touches no `Syncable`.

With the parameter gone, the Koin definition and any other place that builds `SyncManagerImpl` with a `Koin` argument need a look and an update. Tests should check four things: `sync(false)` right after a sync returns false and leaves `syncCount` unchanged; `sync(true)` always runs; the first call runs; and a bound `Syncable` is never invoked by the manager.